The calendar tab test checks that the filtered event list shows "Design review", but nothing checks the toolbar's show-all toggle. The toggle should be titled with the "off" string at first and switch to the "on" string once tapped, matching the presenter's new filter. Without a check, a stale or wrong toggle label could ship unnoticed.

The existing test in CalendarTabTest signs in, opens the calendar, idles the looper, fails if the app crashed, and asserts that the only title listed is "Design review". It does not touch the toolbar. I want it to go on to find the toolbar whose menu holds R.id.action_primary. The fragment may hold more than one Toolbar, and I don't want to depend on a view id, so I'll walk the view tree from calendar.requireView() with a small recursive helper. That helper collects every Toolbar under the root, and I keep the first one whose menu has that item.

The test should pin down both states. First, the item's title equals home.getString(R.string.show_all_events_off). Then I fire the item with performIdentifierAction, the same way a user tap reaches the menu callback, and idle the main looper for two seconds so the presenter can update its filter and the title can change. After that the title should equal show_all_events_on. I compare against string resources, not literal text, so the check survives copy changes. This only needs new imports for View, ViewGroup and Toolbar.